Adapter delegates report button clicks to their `OnClickItem` listener with bare integer codes such as 31, 13, 11, 10, 8 and 28. Nobody reading the code can tell which action a number means, and handlers could drift out of sync with the senders. These click codes should be named, shared values instead.

This delegate binds an item with `txtBody.setText(item.getText())`. Its click handler calls `itemsClick.onItemClick(item, 31, 0)` when a listener is set. The 31 is probably the "rules" action, but only whoever handles `onItemClick` knows that. Many sibling delegates do the same with their own numbers: 10 for image taps, 28 for "more", 8 for video, 1 for retry on errors, 11 for deleting a cart item, 13 for "go to". I will put these values in one `ButtonsConst` holder in the `adapterdelegates` package, next to `OnClickItem`. Each call site then imports it and passes `ButtonsConst.RULES` and the like. Each constant must keep its exact old value, because the receivers still need a look and may switch on the raw ints. An enum would be cleaner, but it would change the `onItemClick` signature and every listener with it.

The edit must be purely cosmetic. Null checks and the third argument (0 or `position`) stay as they are. Another option is to move the numbers into each delegate, but that would scatter them again. A test should pin down that each constant still equals its old literal. It should also check that tapping this delegate's view still delivers code 31 to the listener.